The login attempt counter in WebViewTrader is never cleared once a login succeeds. After a few successful trade runs on the same trader, later logins can hit the attempt limit and fail even though nothing is wrong. Every successful login should start the next run with a fresh allowance of attempts.

WebViewTrader confirms a login in three places: in Step 5, after the MT4 login status check; in Step 2, when the user turns out to be logged in already; and in Step 6, when a recheck succeeds. Each one calls callback?.onLoginSuccess() and then executeTradeAfterLogin(). None of them touches loginAttemptCount, so attempts used up in earlier runs carry over. I assume the counter is compared against a maximum somewhere else in the class, and I still need to look at where and how. On that assumption, a trader that stays alive through many signals would slowly run out of retries.

The simplest fix is to set loginAttemptCount to 0 in each success branch, before the callback fires. I considered resetting it once at the start of every trade. I prefer resetting on success because it keeps the retry budget bounded inside a single failing run. A test should run several logins in a row and check that a later one still gets its full set of retries.